The binding class for a photo slide pager page item does not compile, because its constructor does work before calling super. It needs to build again, keep the same view slots (root frame, image, advertising text), and check the binding component it requires.

Right now the public constructor calls mapBindings, casts slot 2 to a TextView and slot 1 to an ImageView into locals, and only then calls super. Java requires super to be the first statement, so this cannot compile. It then calls this.e(), whose purpose is unclear. I can't move mapBindings into the super argument list, because the array is needed twice and calling it twice would walk the view tree twice. So the public constructor should chain with this(...) to a private constructor that takes the mapped Object[]. That constructor can pass the casts straight to super and still read bindings[0] afterwards for itemFrame.

In place of e(), I'll call ensureBindingComponentIsNotNull with SuumoBindingAdapterImpl.class, since the layout probably relies on that adapter. The rest of the body stays as it is: itemFrame's tag is cleared and setRootTag(view) is called. One other binding impl, MsPersonalizeSearchHistoryViewBindingImpl, has the same shape and needs the same change. A test should inflate the item and check that the image and text fields match slots 1 and 2, that itemFrame is the root with a null tag, and what happens when there is no suitable binding component.